Two request options that hold the same allowed credentials in a different order are probably considered equal but get different hash codes. That breaks the equals/hashCode contract, so hash-based collections and caches misbehave. The hash code should not depend on the order of the allow list.

Right now hashCode passes allowList straight into Arrays.hashCode alongside the other fields. Because List.hashCode depends on order, reordering the descriptors changes the hash. The challenge is already hashed by content so that it matches the Arrays.equals check in equals. I need to confirm that equals probably compares allowList without regard to order, for example by checking containsAll in both directions. If it does, hashCode has to ignore order as well.

I will wrap allowList in a new HashSet before hashing, and keep null as null so a missing list still hashes the way it does now. Sorting would also remove the order, but the descriptors may not be Comparable, so a set is simpler. A HashSet also collapses duplicates. That fits a containsAll-style equals, which ignores duplicates too, but I should confirm it. This also relies on the descriptor class having a hashCode that agrees with its equals, which still needs a look. A test should build two instances with the same allowList in a different order and assert that they are equal and have equal hash codes. It should also cover a null allowList.